The full-screen loading indicator on the knowledge list is driven through the view helper's page-tracking calls (startPageTracking/stopPageTracking), which misname what the code does. Callers across the app should use calls that say they show and hide loading, so reading a screen's code shows what the user sees.

Right now, when the knowledge request starts, onTaskStart calls startPageTracking on the activity's view helper. Once the result is handled, successful or not, onTaskComplete calls stopPageTracking. The same pair shows up anywhere a screen wants its loader: chapter lists, the homework fragment, the chat re-login, presenters and activities. The delayed variant is named recordDuration. The names say "tracking", but callers use them only to show and hide the loader, and TaskPresenter's comment already talks about stopping it from both onResult and hideLoading. So the fix is a rename to showLoading, hideLoading and hideLoadingDelayed, not a change in behaviour.

In this fragment I swap the two calls and keep where they sit. hideLoading still runs after both the success branch and the showResultError/clearResults branch, so the loader is not left up after either result. The view helper probably needs the new methods, and the remaining callers need a look so none still use the old names. A test should check that the loader is shown on task start and hidden after both success and error results.